The splash-screen test helper that waits for the splash to open its next screen never sees that screen start. The splash moves on only after short delays, and the test's main looper clock is not running while it waits. Callers need the helper to reliably return the Intent of the next screen.

Right now `nextScreen` builds and sets up `PreviewSplashActivity`. It then polls `TestBackend.await` until `shadowOf(splash).peekNextStartedActivity()` returns non-null, and returns that Intent. The splash hands off after short posted delays. Under Robolectric's paused main looper, delayed messages only run when the looper's clock is advanced. So the poll can wait forever, or until `await` gives up, with the delayed launch never firing. The fix is to advance the main looper a little on each poll, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, and then check for a started activity.

I keep stepping in small amounts inside the existing `await` rather than idling once by a fixed large amount. That way I don't hard-code the splash's delay, and the backend work that `await` waits on still gets its turn. Once the condition holds, I return `getNextStartedActivity()` instead of peeking, which also consumes the Intent. I need the imports for `Looper` and `java.time.Duration`. The tests calling `nextScreen` should pin down which screen the splash opens.